Several adapter and listener methods use meaningless parameter names such as dh, obj, str, i, i_viewType, string and notepadBean2. This makes the binding and comparison code harder to read and review. The goal is descriptive names that say what each argument is, with behaviour left unchanged.

In ImageListAdapter, onBindViewHolder takes its view holder as dh and casts it to ItemViewHolder. It then hands off to bindViewHolder. bindItem takes the bound value as obj and casts it to String for bindImage. The names tell a reader nothing. They also differ from the abstract bindItem in BaseNoteAdapter, which I am renaming to holder and item. I'll use holder in onBindViewHolder and item in bindItem, leaving bindItem's itemViewHolder as it is. Only the parameter names change. The casts, the index argument and the calls to bindViewHolder and bindImage stay exactly as they are.

The same cleanup goes across the related classes. NotepadAdapter's bind and swipe methods get holder. onCreateViewHolder gets viewType. NoteCheckToggleListener gets path and holder, which means its assignment needs this.holder so the field is set rather than the parameter. NoteTimeComparator gets first and second. The renamed parameters must not shadow any field they read. No test is needed beyond a compile and the existing behaviour, because nothing observable changes.